The PC game router builds its JS payloads, analytics events and notification-permission answers through short, opaque imported names (`lo.i_2`, `lo.q_2`, `m0.b0_2`, `is.a_2`) whose methods are single letters like `k`, `j` and `a`. No one can tell what these calls do, and the module should not depend on those packages. The router should use the ordinary public Gson, AndroidX core and RxJava APIs instead. Every event it sends (JSON strings, clickstream properties, the `permissionGranted` flag, Ludo progress) must stay exactly as it is today.

Right now `PCGameRouter` serializes with `i_2().k(obj, Type::class.java)` and `i_2().j(obj)`. It builds clickstream payloads with `q_2().apply { k("activeProduct", ...); k("eventData", ...) }`. For the notification check it constructs `b0_2(context)` and calls `.a()` on it. It also imports `is.a_2`. The shape of the calls tells me what these are. A type-plus-object call that returns a string looks like Gson's `toJson`. A key/string `k` on a tree object whose `toString` goes to analytics looks like `JsonObject.addProperty`. A context-built checker that answers a boolean looks like `NotificationManagerCompat.from(context).areNotificationsEnabled()`. The names are unclear, and the code should read and build against the named library types directly.

I'll point the imports at `com.google.gson.Gson`, `com.google.gson.JsonObject` and `io.reactivex.disposables.CompositeDisposable`. I'll keep them aliased as `i_2`, `q_2` and `a_2` so the many call sites and declarations stay where they are and the change stays small. The sibling routers handle it the same way. `InitAttributionsComplexEventRouter` aliases Gson, JsonObject and JsonParser, and `AppsFlyerComplexEventRouter` aliases JsonObject as `JsonBuilder`. I could rename everything to the real class names instead. That would touch far more lines for no change in behavior, so I'll leave it for later. Only the method names have to change. Both `k` and `j` on `i_2` become `toJson`, which covers the two-argument typed overload and the single-argument one. On `q_2`, `k` becomes `addProperty`.

The notification checker is different. Its construction changes from a constructor call to the `from` factory, so an alias buys nothing. I'll import `NotificationManagerCompat` by its own name and call `areNotificationsEnabled()`. That matches what the attributions router does for its `pkrPNgranted` flag. I still need to confirm that `a_2` is really used as a `CompositeDisposable` further down this file, probably for subscriptions. If a declaration or call there relies on a differently named method, it has to follow the same rename.

For edge cases, `toJson` with an explicit type must produce the same text as before for `PGEvent`, `DownloadAssetsCallbackModel`, `PCSecurityBotsModel`, and a bare `Number` in the Ludo progress path. The odd serialization of an `org.json.JSONObject` through Gson with `JSONObject::class.java` is existing behavior, and I'm not changing it here. For the clickstream builder, `addProperty` with a String stores a string primitive, so `eventData` stays a nested string, as the comment in the AppsFlyer router expects. If `getStringRunTimeVar("tpg_poker")` can return null, that needs a look to confirm the output is unchanged. `JsonObject.toString()` renders compact JSON, and that string is what goes to `AnalyticsUtil.sendAnalyticsEvent`.

Outside this file, the module has to declare Gson, androidx.core and RxJava as direct dependencies, so the build files need checking. Any other file still importing from `lo`, `m0` or `is` has to be migrated in the same pass. Otherwise those imports keep the old dependency alive. The attributions router is already part of that sweep.

A test should pin down the exact payload strings: the JSON for a sample `PGEvent`, the security-bot callback with `isSuccess` and `result`, and the `LUDO_DOWNLOAD_PROGRESS_RESPONSE` wrapper. It should check that the clickstream body has `activeProduct` and a string-typed `eventData`. It should also check that `permissionGranted` tracks `NotificationManagerCompat`'s answer both when notifications are on and when they are off.